MenuCanvas is harder to read than it should be. The menu font is requested with bare numbers whose meaning a reader has to look up, and keyPressed carries a throwaway local variable. Make this code self-explanatory while keeping the menu's appearance and key handling exactly as they are.

Right now the static font in MenuCanvas is created with Font.getFont(64, 0, 0). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM, so I swap in the named constants. The Font object stays identical, and so do charWidth and charHeight, which are measured from it. In keyPressed, gameActionCode is set to 0, written once from getGameAction(keyCode) in the else branch, and then used only as the switch subject. I drop the local and switch on getGameAction(keyCode) directly. The -6 soft-key branch never touched that variable, so its behaviour is unaffected.

The same kind of tidy-up is going into other classes, with clearer local names and redundant ternaries and casts removed. I keep this file to these two spots. There is nothing new to test beyond confirming the menu still renders at the same size and navigation still works.